Two settings tests, the offline-retry-alarm test in SettingsRulesTest and the offline-command-replay test in SettingsJobsTest, each repeat the same block to take the emulated device offline and later bring it back. That block fetches the ConnectivityManager, saves its active network and swaps in a disconnected Wi-Fi NetworkInfo. Shared test code should offer this once, so offline tests read clearly and cannot drift apart.

Right now each offline test gets the ConnectivityManager with a cast, reads getActiveNetworkInfo to remember the online network, and calls shadowOf(...).setActiveNetworkInfo with a DISCONNECTED Wi-Fi info from ShadowNetworkInfo.newInstance. After its offline assertions it calls setActiveNetworkInfo again with the saved value. Both test classes extend SettingsTestBase, which already holds shared job helpers, so the base class is the natural place for this. I'll add one protected method, useNetwork. It sets the given network as active, or the standard disconnected Wi-Fi info when passed null, and returns whatever was active before. A separate goOffline/goOnline pair would work too, but one method that returns the prior state gives the save-and-restore pattern the tests already follow: `online = useNetwork(null)`, later `useNetwork(online)`.

Edge cases: the saved value could itself be null if Robolectric reported no active network, and passing it back would then produce the disconnected info rather than a truly absent network. That probably does not matter for these tests, but it is a subtle point. In the base class I need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and a static import of shadowOf. The two tests drop their now-unused ConnectivityManager and ShadowNetworkInfo imports. Their assertions stay exactly as they are. Alarm counts and the server-side setting still show that offline really is offline and that the original network comes back.